The install snackbar controller still uses the project's own null-check helper (NullChecks) and its own zero-argument callback interface (Invokable0). Most of the codebase now uses the standard Kotlin runtime for the same jobs: Intrinsics for null checks and Function0 for callbacks. The mix makes the code harder to read and makes callbacks awkward to pass between modules. Move this controller onto the standard types so it matches the rest, without changing how it behaves.

Right now InstallSnackbarController imports core.NullChecks and functions.Invokable0. It calls NullChecks.checkParam on the activity in the constructor and on the launcher in attachLauncher. It calls NullChecks.checkValue on snackbar.view before applying the background colour. The public dismissCallback field is typed as Invokable0. Other classes are moving the same way. SnoozePreferences swaps NullChecks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The dialog callbacks now implement Function1 and return Unit.INSTANCE. Leaving this controller on the old helpers keeps two ways of doing the same thing.

The mapping is direct. checkParam becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The name strings "activity", "launcher" and "snackbar.view" stay the same, so any failure message keeps naming the same thing. I could keep Invokable0 and adapt at each boundary, but an adapter only adds a layer. Typing dismissCallback as kotlin.jvm.functions.Function0 matches what the other callback code now uses. Because dismissCallback is public, every place that assigns or invokes it probably needs a look. If the old interface's method was not called invoke, those call sites must change too. Any remaining NullChecks users elsewhere should also be checked. A test should confirm that passing null to the constructor or to attachLauncher still throws, and that a Function0 set as dismissCallback is still run when the snackbar is dismissed.